The requests adapter no longer lines up with the rest of the app. Its helper calls are cryptic, unclear names (`c()` and `e()`). It also still uses the old names for the response listener interface, the session store, the constants holder and the connectivity check, and the other screens and adapters are moving off those names.

This adapter should use the same callback, session and constants types as the rest of the app. Its list refresh and row-position lookups should read as what they are. Accepting, rejecting and transferring a payment request must behave exactly as before.

Right now `RequestsAdapter` implements `ResponseListener`, keeps a `LocalStore` for the session, and reads all its request keys and URLs from `AppConfig`. It checks the network through `NetworkUtils.Connectivity.isConnected`. After building its list it calls `c()`, and inside the view holder's dialog click handlers it calls `e()` to find which item was tapped. Neither name says what it does. From context, the first refreshes the adapter and the second returns the holder's current position.

The shared types are being renamed across the project:
- The listener interface becomes `ResultCallback`, and its method becomes `onResult`.
- The session store becomes `SessionStore`.
- The constants holder becomes `AppConstants`.
- The connectivity check becomes a plain `NetworkUtils.isConnected`.
- The payment-request id key becomes `KEY_PAYMENT_REQUEST_ID` in place of `KEY_PR_ID`.

`PaymentHistoryAdapter` and `RBLRefundActivity` are moving the same way, so this adapter will stop compiling unless it follows.

I'll do a straight rename rather than keep aliases or adapter shims for the old names. Shims would leave two names for the same thing and keep the confusion alive. The structure stays as it is:
- `callback` is still `this`.
- `onSuccess` is untouched.
- The progress dialog handling in `submitTransfer`, `sendStatusUpdate` and `submitRequestAction` keeps the same order: set the message, show the progress, build the params map, send the request.

For the two unclear helpers I'll call the framework methods directly, `notifyDataSetChanged()` and `getAdapterPosition()`. That makes the refresh and the position lookup obvious to readers. It also removes the extra indirection, which doesn't earn its keep.

I still need to check a few things elsewhere in the project:
- `StatusResponseHandler`, `AcceptStatusRequest` and `RejectStatusRequest` must accept a `ResultCallback` in `sendRequest`. They must also invoke `onResult` rather than the old method name, or responses will silently never reach `onResult` here.
- `KEY_PAYMENT_REQUEST_ID` should carry the same string value `KEY_PR_ID` did. The server expects a fixed parameter name, and a changed value would break accept and reject without any compile error.
- `AppConstants` and `SessionStore` must expose everything this file uses: `getApiToken`, `PLEASE_WAIT_MESSAGE`, `ADD_BALANCE_URL`, `UPDATE_PAYMENT_REQUEST_STATUS_URL`, and the other key names.

In the accept branch, the tapped row's position is read several times in a row to pull the id, user name, amount, payment mode and type. Each of those reads should resolve to the same row, as they did before. I'll keep them reading from `items` at the holder's position. The offline paths that show a `MessageDialog` when there is no connection stay the same apart from the renamed connectivity call.

A test should pin down the request parameters. Calling `sendStatusUpdate` should produce a params map containing:
- the api token from the session store,
- the payment-request id under the expected key,
- the status,
- the JSON format flag.

It should target the update-status URL. `submitRequestAction` should add the admin remark, and `submitTransfer` should carry user id, amount, payment mode, payment info, type and remark to the add-balance URL.

A second test should feed a success and an error string into `onResult` and confirm the progress dialog is hidden and the right message dialog appears. A third should confirm that the list-building path triggers a data-set refresh. Tapping accept or reject on a given row should act on that row's id.